Search results on the search screen arrive on the worker thread that runs the request, and the callback applies them to the list's adapter right there, off the main thread. RecyclerView adapters must only change on the main thread. Otherwise the list can get out of step with its data or crash during a scroll or refresh. Each delivered page should reach the shown list only on the main thread, and the tests should hold this.

Today the search callback's onSuccess probably updates the adapter's data and notifies it directly, on whatever thread calls it. For the search screen that is the worker thread, which races the main thread's layout and binding. The fix I want is to have the callback post its work to the main looper and apply the page there. I'd rather do that than make the callers hop threads, because the callback is the single place every page passes through. Other list screens have the same kind of load callback, such as the potential list, so they probably need the same posting. Their tests should change with them. If a delivery can arrive after the screen is gone, it also needs to be dropped.

The test should pin the threading itself down, not just the final list. After paging reaches all 17 matches, I start a real Thread that calls new SearchResultCallback(activity, 0).onSuccess with one bean taken from the shown data, then join it. Right after the join the adapter must still report 17, because the update is only queued on the main looper and has not run. To get the bean I need the activity's adapter and its data, reached through a static getAdapter on SearchActivity that probably needs to exist. The refresh that follows must still end at 10 items. That confirms the queued stale page, once the looper runs it, does not leave the list in a wrong state after the fresh first page lands. The test method now throws InterruptedException because of the join.